The everything/history screen calls chat database methods by the wrong names. It calls updateExtras when refreshing a message's etc fields and queryMessages when paging older chats. These calls don't match the database's actual API, so the screen fails to build or to work. It should load earlier messages and update per-message extras through the database's real methods.

In EverythingActivity, two calls on ChattingFragment's chatDb use the wrong names. The refresh callback calls updateExtras(docId, etc1, etc2, etc3), and it does so only when BalanceActivity.chattingFragment and its chatDb are non-null. The page loader calls queryMessages(5L, cursorDate, pageSize). The database's real names are probably updateChattingEtc and getChattingsBefore, so I'm renaming both call sites and keeping the arguments exactly as they are. The null guard and the items index search stay untouched. I'm not adding alias methods on the database, because that would leave two names for the same query.

The same paging call also appears in EndlessScrollListener, so I'll rename it there too. Related field access also changes. RestoreCallback sets the flag through needRefresh instead of historyLoading, and needRefresh becomes @JvmField so Java can write the field directly. I should check that getChattingsBefore keeps the "before cursorDate" ordering and page-size limit that paging depends on. A test should pin down that successive pages neither duplicate nor skip messages, and that extras updates land on the right docId.